The app creates a new Volley request queue for individual network calls, such as fetching the phone verification captcha. Each new queue starts its own worker threads and cache, which wastes resources. Every screen should send requests through one queue that lasts for the whole application.

Today getCaptcha calls Volley.newRequestQueue(mcontext) every time it runs, so each verification request spins up a fresh queue with its own dispatcher threads and nothing ever stops them. NetUtil's initRequestQueue has a backwards check: it only builds a queue when context is null, which probably means it never gets a usable one. The Application object lives for the whole process, so MainApplication is the natural owner. It gets a lazily created, synchronized getRequestQueue() built on the application context, which avoids leaking an Activity. I prefer this over making NetUtil the single owner because NetUtil reassigns its context to the current activity.

getCaptcha will cast getApplicationContext() to MainApplication. This relies on MainApplication being declared as the manifest's application class, which I still need to confirm. NetUtil's condition becomes context != null && requestQueue == null. The remaining Volley.newRequestQueue callers need a look. A test should check that repeated calls return the same queue instance.